PromoVisibility carries a nested runnable that runs an EnhancedIntentService intent and then cancels a task source. It is unrelated to promo visibility, and it drags an app.di dependency into the class. It should be removed so the class holds only its own logic.

PromoVisibility contains a public nested class, ServiceIntentTask. It holds an EnhancedIntentService, an Intent and a gtd task source. Its run method calls INotificationSideChannel on the service with the intent, then in a finally block calls cancel with null on the task source's setServiceForeground. None of this relates to promo visibility logic. It is the only reason the class imports app.di.gtd. The same cleanup is happening in other classes, for example the nested runnables in the R classes, CallbackRunner in PermissionRequestHandler and ClearEventsAction in ActivationUseCase. So I remove the nested class and the gtd import together rather than move the runnable somewhere else in this file.

Before deleting, I still need to search the project for constructions of PromoVisibility.ServiceIntentTask. If the intent-handling path still needs this run-then-cancel behaviour, it probably belongs next to the service code, and any caller has to move with it. The EnhancedIntentService import may become unused, which needs a look. A compile of the whole project is the main check. Any existing promo visibility tests should keep passing, since that logic is unchanged.